In ImageUrls, the tiny-image check that skips tracking pixels and icons is hard to read. It uses vague names like intValue and intValue2 and turns a boolean into an int flag before testing it. Make it read plainly while keeping the filtering behaviour exactly the same.

Right now the loop unboxes width into intValue and height into intValue2. Each is tested with 1 <= v && v < 21, and a match sets skip. Then skip becomes an int i through a ternary, and the image is processed only when i == 0. That detour says nothing a plain boolean doesn't. The names also hide which dimension is being checked, even though the comment next to them talks about width and height separately. I'll rename the locals to widthPx and heightPx and test !skip directly. I'm keeping the explicit null checks and the unboxing because a missing size must still keep the image.

This is purely a readability change, so a test should pin the existing behaviour: a width or height of 1 or 20 skips the image, and 0, 21, or a missing value keeps it. Either dimension alone is enough to skip. The abs:src handling after the check stays as it is.